Saved, changed or deleted crawl schedules only take effect after a restart, and started task rules never run on their timing. Schedules should follow edits and deletions while the app is running, and started task rules should fire when due until they are stopped.

Today the scheduler's runDue loops over ids that are added once at startup, so a schedule saved later is never picked up and a deleted one keeps being checked. Started task rules kept by TaskRuleManager are never run by the scheduler at all. The fix is to make the "is it due, run it, set next run date" check reusable for an item. That way the task rule manager can run its own cached items without going through findSchedule/saveSchedule. For each TaskRecord whose status is RUN, I build the cache key. If the cache has no entry, as happens after a restart, I call schedule(record) first. Then I pass the cached ScheduleItem to scheduler.runIfDue and put it back in the cache when that returns true.

runIfDue returns false for stopped items, items with no registered task and items that are not due yet. So only items that actually ran or got a first next run date get written back. TaskScheduler2 has to reload the schedules each cycle and then call this method. Tests should pin down two things. A saved cron fires without a restart and stops once it is deleted. A started rule runs and then no longer runs after stopTask.